In the toll-free listing screen, each entry parsed from the DATA array goes into a local variable named myStorytoDayModel. The name has nothing to do with toll-free numbers. It misleads readers, and it should be renamed so the code says what the object is.

In DTHTollfreeActivity the response loop takes each element of jsonArray as a JsonObject. Gson maps it onto TollFreeModel, and the result is added to tollFreeModelList, which later feeds TollFreeAdpater. The local holding each parsed item is called myStorytoDayModel. It is unclear where that name comes from, but it describes nothing in this screen. Anyone reading the loop has to check the type to know what the object is.

I'll rename it to tollFreeModel so it matches its type and the list it goes into. The variable is used only on the next line, so the rename touches just those two statements. Parsing, list building and adapter setup stay exactly as they are, and behaviour doesn't change. I'm doing the same kind of tidy-up elsewhere: fact becomes user, URL becomes MSG, and some mislabeled API parameters get fixed. There's nothing behavioural to test here beyond the screen still compiling and listing entries as before.